The worksheet chat screen has two related bugs. If a pull-down refresh fails, the pagination position is already lost. The next load-more then requests the wrong page, so messages are duplicated or skipped. Separately, sending a plain text message can carry along attachment paths left over from an earlier send. A failed refresh should leave paging exactly where it was. A text-only send should go out with no stale attachments. Both bugs corrupt what the user sees in the conversation.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before calling `loadingWorkSheetChatList`, which sends whatever `page` holds. The comment in `onHandleRightData` says `page` advances after every successful page and that a refresh resets it. But the reset happens before we know the refresh worked. If the request for taskType 14 fails, the list still shows the earlier pages while `page` is 1. The next load-more then asks for a page that is already on screen.

I'll stop changing `page` when the refresh starts. When `bPullDown` is true, `loadingWorkSheetChatList` will pass 1 to `getWorkSheetChatListEntity` and leave the field alone. The reset to 1 moves into the `bPullDown` branch of `onHandleRightData`, next to `handleCommentAdapter.clear()`, so it runs only when the new list replaces the old one. Whatever later advances `page` should then work from that value, as it does today, but it needs a look. I also need to check how `bPullDown` is cleared on failure and on load-more. If a failed refresh leaves it true, the next load-more would wrongly request page 1.

For the send path, the text button validates `info` and starts `SendWorkSheetChatTask`. `paths` is probably the attachment list that task reads, and nothing clears it on this path. I'll give it a fresh empty `ArrayList` right before the task executes, so a text send never reuses earlier picture paths.

A test should cover three cases. After a failed refresh, load-more requests the same page it would have requested before the refresh. After a successful refresh, paging starts again from 1. A text send that follows an image send carries no attachments.